The Discover rating card opens the rating bottom sheet with a named argument, `source`, that no longer matches the sheet's constructor, so the card does not build. Both the happy path (scores 4 or 5) and the unhappy path (1 to 3) should keep opening the sheet with "Discover".

Today `RatingCardView` checks `ratingItem.overall.score >= 4`. On that path it builds a `RatingBottomSheet` in happy mode (`true`), shows it, and posts `DispatchRunnable(this, 6)` after 500 ms. Otherwise it builds the sheet with `false` and just shows it. Both calls pass "Discover" through the named argument `source`. The sheet's constructor now probably calls that parameter `bagContentsText`, so I rename the argument at both call sites and leave the value and everything else alone.

I keep the named form rather than switching to a positional argument. The value follows the happy flag, and positional use would quietly bind to whatever parameter sits next. I still need to check whether `bagContentsText` is really where "Discover" belongs, or whether that string should go somewhere else. I also need to find any other callers that still use `source`. A test should cover both branches. It should check that the sheet gets "Discover", that the happy flag follows the threshold of 4, and that `DispatchRunnable` is posted only on the happy path.